Two factory methods on ControllerComponents have names that hide what they return. getSettingsModule hands back the module the devices use as their error module, and getRequestBuilder hands back the energy parameter view. Readers expect settings or a request builder and misread the code. The methods should be renamed to say what they produce, matching the other create…Module methods, with comments updated to fit.

At present, AbstractTrolDevice and AbstractChargeDevice assign config.getSettingsModule() to errorModule, and AbstractTrolDevice assigns config.getRequestBuilder() to energy. VitoDataModuleFactory's getRequestBuilder returns ElectricityData. Nothing about "settings" or "request builder" fits these uses. The interface already names its other factories createSolarModule, createVentilationModule and so on, so createErrorHistoryModule and createEnergyModule match that pattern. I am renaming rather than adding forwarding aliases because every implementer is in the project. Keeping both names would leave the confusion in place. Behaviour is unchanged.

The rename must cover ControllerComponents, ServiceProvider and ShowcaseCatalog, along with every override: VitovalorModuleFactory, FullShowcase, HeatingShowcase, BoilerShowcase, ShowcaseDataSource, Vitoligno300CShowcase, ShowcaseFactory, VitoDataModuleFactory and the Vitocal200A test settings. Comments that mention the old names also need updating, for example the ClassCastException notes in createVitotwinModule and the javadoc on VitovalorModuleFactory$6. The @Override annotations help because any override I miss fails to compile. Any reflective or string lookups of the old names are worth a grep. A test should confirm that createEnergyModule's result still passes the ShowcaseSavedSettings cast in createVitotwinModule, and that each call to createErrorHistoryModule still returns a new module.